The favourites screen code still leans on opaque, single-letter types: the pager adapter extends a class named just `q`, and the tab show/hide animation goes through `i_2.b(...)`. Nobody can tell what these do without digging, and they are likely to break or change on the next dependency update. The fragment should use the real, readable support-library pager adapter and transitions API, with no change in how the tabs appear or animate.

Right now `FavouriteFragment` imports `android.support.v4.app.q` and `c.k.i_2`. `FavouritePagerAdapter` extends `q`, and `showTabs`/`hideTabs` call `i_2.b(...)` on the `viewRoot` ViewGroup before they flip `tabLayout` visibility. Both methods only act when the visibility really changes, and they depend on `getView()` being non-null, as the comment says. From how they are used, `q` is probably the state-saving fragment pager adapter, and `i_2.b` probably starts a delayed transition on the given root. I can't be fully sure of either from the names, so I'll check the adapter's overridden methods and the call signature before swapping them in.

My plan is to make the adapter extend `FragmentStatePagerAdapter` and replace the call with `TransitionManager.beginDelayedTransition` from the transitions-everywhere library. That keeps the animation working on older API levels, where the platform TransitionManager isn't available. I could switch to the plain `FragmentPagerAdapter`, but that would change how fragment state is kept across pages, which is a behaviour change I don't want. The visibility guards and the `getView()` lookup stay as they are.

Other files probably carry the same kind of references, and the build script needs the transitions-everywhere dependency declared. Testing should confirm three things: toggling tabs still animates and is a no-op when the visibility is already in the target state, all three `tabsMode` values give the right pages, and the pager survives a rotation.